The bind-mobile screen no longer builds cleanly: its "send code failed" snackbar is handed a toolbar reference that may be null. Its device-id helper also suggests a hardware id when it returns the push service id. Both should build, and the naming should match the login and register screens.

In BindMobileActivity, the private getDeviceId returns PushServiceFactory.getCloudPushService().deviceId, and the bind form sends that value as "deviceId". The name hides where the value comes from. It may also collide with or be confused for some other getDeviceId elsewhere; that still needs a look. LoginActivity and RegisterActivity have the same helper, so I am renaming all three to getPushDeviceId and updating every form builder that calls it. The request keys stay exactly as they are ("deviceId", "deviceType", "device"), so the backend sees no difference.

The snackbar call passes toolbar, which is probably typed as nullable here. Snackbar.make needs a non-null View. I am asserting with toolbar!! rather than adding a null guard. The failure message only makes sense once the screen is laid out, so a null toolbar would mean a real setup bug and should fail loudly. A test should check that the bind request still carries the push id under "deviceId".